The Boolean state created by DialogMessageOuterClass1TypeReference, like the state in ChannelHolder and the state read by several lambdas, is an unclear NotificationCompatSideChannelService wrapper. It should become a standard Compose MutableState starting at false, so Compose can observe it and readers get a plain typed value.

Right now the factory's invoke builds its Boolean holder by calling PlaybackStateCompat.createSpecializedTypeReference(false, null). That returns a NotificationCompatSideChannelService<Boolean>, and what the second null argument means is unclear. The readers, such as BooleanServiceReader, EqualsRawType and QueueItemTypeReference, pull the value out through service.TypeReference(), often with a nullable cast. Compose's snapshot system already provides an observable holder. Switching to mutableStateOf(false) gives a MutableState<Boolean> with the same initial false, and readers can use .value with no casts. Every invoke still creates a fresh state object, so the comment saying nothing is stored stays true.

I can't change the producer alone. Every consumer typed on the old wrapper has to move to MutableState: the clearOptions getters, the Equals* lambdas, ChannelHolder's channel, and the Boolean reader lambdas. Other callers in the project probably need a look too. A test should check that invoke returns a distinct MutableState each time, that it starts at false, and that a reader lambda sees a value written through .value.